When a NAS file is imported, the parcel numbers placed through AP_PTO label positions never show up in the drawing. A parcel numbered 412/7 with a label point should appear as the text "412/7" at that point, on the AP_PTO layer, so imported cadastral maps carry their parcel numbers.

At the end of a feature, the text entity is added to Textlist only if its id is positive. It starts at -1. When the position is read in readNodePoint and no arc is being built, the code only sets the start point on textEnt. Nothing ever gives it a positive id on that path, so every label text is dropped even when the position is valid. The fix is to give textEnt the next entity index, by incrementing EntityIndex, at the moment its start point is set. That mirrors how the arc branch uses ids, and it keeps the existing rule that a malformed position sets -1 again, so broken positions are still dropped. I also update the comment so it says where the id comes from.

A test should import a small file with an AX_Flurstueck whose zaehler is 412 and nenner is 7, plus an AP_PTO pointing to it with a gml:pos. It should assert exactly one text, "412/7", on layer AP_PTO. How the text value gets joined to the parcel number probably happens elsewhere and needs a look.